The PostScript boolean type is still called BooleanObject2. That name is unclear, and it does not match the other operand types such as PsInteger, PsString, PsArray and PsName. It should carry the same Ps-prefixed naming, PsBoolean, everywhere booleans are matched, popped or pushed, so the interpreter reads consistently.

Today XorOperator checks the top two operands with matchesTop(BooleanObject2.class, BooleanObject2.class). It pops both through popBoolean, which returns BooleanObject2, and pushes the logical XOR of their values. Two integers go to the bitwise branch, and any other pair raises a type-check error. The logic is fine. The only problem is the class name, which stands out next to PsInteger in the very next branch. I am renaming the type rather than adding an alias or subclass, so there is one boolean class and the matchesTop class checks stay exact.

This file only needs the class literals and the two local variable types updated. The XOR semantics and the pop order, with the top operand being o2, stay as they are. The rename has to reach popBoolean and popBoolean2 in ExecutionContext, pushBoolean, ObjectStack.push(boolean), PsDictionary.put, and every operandTypes array and direct constructor call. I should grep for any remaining BooleanObject2 references, including comments. Tests should confirm that true false xor gives true, that 6 3 xor gives 5, and that mixed operands still produce a type check.